The root-folder row click handler in the Sonarr manual import browser still builds against the Kotlin function types and the Kotlin unit value. The rest of the manual import view now uses the project's own callback and result types. That leaves this handler inconsistent and probably incompatible with the row-drawing code that constructs it. It should match the shared callback conventions so the browser screen compiles and behaves as before.

Right now this class implements Function0. It holds a Function1 event sender plus the Sonarr2RootFolder it was created for, and its invoke() calls invoke_2() and then returns Unit.INSTANCE. The lazy-list item lambda that creates this handler now passes a Callback1 as the event sender and types everything against Callback4, ComposerApi and RuntimeComposer. The directory-row handler has also moved to Callback0, Callback1 and UnitResult. This handler is the odd one out, so the constructor no longer matches what its caller supplies.

I'll keep it as a thin mechanical swap. It should implement Callback0, store and accept a Callback1, and return UnitResult.INSTANCE from invoke(). I won't touch invoke_2(), which browses into the folder's path, so click behaviour stays exactly as it is. I could wrap a Kotlin lambda in an adapter instead, but that would keep two callback systems alive, which the surrounding code is clearly moving away from. A test should confirm that clicking a root folder row sends the browse event for that folder's path, and that invoke() returns the unit result.